The Kotlin DSL for SubmitPostTripSurveyAnswerRequest does not compile. The repeated answerIds field and its proxy type point at a `dsl` package that nothing provides, and the Dsl class uses protobuf's generated-code-only list types without opting in to them. The same problem affects the other rider v2 message DSLs. Callers need `submitPostTripSurveyAnswerRequest { answerIds += 3 }`, `addAll`, `set` and `clear` to build and behave as documented. Otherwise the rider module cannot be built, and survey answers cannot be submitted from Kotlin.

Right now the Dsl inside SubmitPostTripSurveyAnswerRequestKt wraps a private `_builder` and exposes answerIds through a proxy-typed list. `AnswerIdsProxy` extends `dsl.DslProxy()`. The `answerIds` getter returns `dsl.DslList(_builder.getAnswerIdsList())`. The extensions `add`, both `plusAssign` overloads, `addAll`, `set` and `clear` are all declared on `dsl.DslList<kotlin.Int, AnswerIdsProxy>`; `add`, `addAll`, `set` and `clear` each forward to the matching builder method, and the `plusAssign` overloads call `add` and `addAll`. The trouble is the `dsl.` prefix. The intended types are protobuf's `DslList` and `DslProxy` in `com.google.protobuf.kotlin`, the same package the file already uses for `ProtoDslMarker` and `OnlyForUseByGeneratedProtoCode`. Nothing called `dsl` seems to be imported or declared for them, so none of these references will resolve.

The fix I'm choosing is to spell every one of them out fully qualified as `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`. I could add an import or a typealias named `dsl` instead, and that would save some text. But the rest of this file writes every external type with its full name (`kotlin.Int`, `kotlin.collections.Iterable`, the builder type). An import would be the only short reference here, and it could clash with a user type of the same name. Full names keep the file self-contained and match its style.

The second problem is the opt-in. `AnswerIdsProxy` already carries `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, but that only covers the proxy's own declaration. The `answerIds` property and all the extension functions sit directly in `Dsl`, and they also touch `DslList`, which is probably marked for generated code only. So I'm putting the same `OptIn` on `Dsl` itself, next to `ProtoDslMarker`. That covers the whole class body in one place instead of annotating each member. I'm leaving the nested opt-in on the proxy alone, since it does no harm.

Several things must stay as they are. The `@JvmName` annotations (`addAnswerIds`, `plusAssignAnswerIds`, `plusAssignAllAnswerIds` and the rest) stay, because these extensions on the same receiver type would otherwise clash on the JVM. The two `plusAssign` overloads are public inline functions that call the public `add` and `addAll`. Changing only their receiver type keeps them legal to inline. The behaviour the comments describe does not change: duplicates are kept in order, `+=` on a list appends and never replaces, `set` never grows the list and throws IndexOutOfBoundsException past the end, and `clear` empties it before a replacing `+=`.

Other files need the same cleanup. DiscountsPackageSectionKt and DiscountsPackageCardKt have the same `dsl.` prefix on their cards and labels proxies and lists, and they need the class-level opt-in. GetPostTripSurveyResponseKt opts in to `ExperimentalGeneratedMessageApi`, which probably does not exist in the protobuf runtime in use; that still needs a look. It also puts `@JvmField` on a private `_builder`, which should probably come out. The remaining rider v2 DSL files probably need the same treatment and should each be checked.

For tests, the first check is that the module compiles with no unresolved references and no opt-in errors. Beyond that, a small DSL test should build a request and pin down the documented behaviour. Adding 3, 5, 3 should give [3, 5, 3]. `answerIds += listOf(1, 2)` on [3] should give [3, 1, 2]. `set(2, 7)` on [3, 5] should throw IndexOutOfBoundsException. `clear()` followed by `+=` should replace the contents. Similar checks on cards and labels would cover the sibling files.